The business settings tests leave two screens unchecked. Nothing verifies that tapping the diagnosis-requirements entry opens the diagnosis setting screen with the doctor's department filled in. Nothing checks that the video consultation screen shows the price and length the account was set up with. A regression in either screen would therefore go unnoticed. Coverage is wanted that opens both screens from the business settings screen and asserts the values they display.

The existing test walks from BusinessSettingActivity into the image-text screen through the child helper and checks its price of "10". A separate test, anEmptyPhonePriceKeepsThePrice, builds settings for "13800016102" and exercises only the phone dialog. The diagnosis-requirements entry (tv_diagnosis_require) and the video entry (tv_video) are never opened. I want to click tv_diagnosis_require and pull the started intent from the shadow. Then I build DiagnosisSettingActivity with that intent and assert tv_dept_name reads "内科". I expect that to be the department the fixture user carries, which still needs a check against the fixture data. After that I idle the main looper so that any posted work from that activity settles before the test carries on with the image-text screen.

For video, I reuse child(settings, R.id.tv_video, VideoSettingActivity.class) in the phone test, since that test already has charge settings for the same account. I assert tv_price is "30" and tv_duration is "15". Those values presumably come from the stubbed business settings response, and I should confirm that before relying on them. Putting the video check before the phone dialog keeps it independent of the phone edit. I also extend the test's doc comment so it says the video screen is covered.